In CleanCachePresenter, the storage-usage text is built in local variables with meaningless names, sb and s. A reader cannot tell what each one holds. Rename them so the code says what it builds. The text shown to the user must stay exactly the same.

When the storage figures come back, the presenter formats the used and total sizes with FormatUtil.formatFileSize. It joins them as used size, a blank space, a slash, another blank space and the total size, all taken from string resources, and stores the result in sb. It then puts the R.string.used label in front of that, stores it in s, and passes s to view.setUsedText. The name sb suggests a StringBuilder, but it is a plain String, and s says nothing at all. I'll rename them usedOfTotal and usedText, which match what they hold and what they feed.

This is a rename only. The concatenation order, the resources used and the call to setUsedText stay the same, so the output cannot change. Both variables are local, so nothing outside the method needs editing. An existing test that checks the string passed to setUsedText should still pass as it is.